In tilt mode, the tilt screen (TitleActivity) uses a single rotator, which is the pan device. Two of its writes, the power level sent when the screen opens and the loop command, go to the slider device instead. As a result, the head never gets the power setting and never loops between A and B. Both commands should reach the pan device.

TitleActivity builds an "M906X%d" power-level command from PowerLevel+600 and writes it through BleManager to DeviceInfo.getSliderDevice(). The loop path does the same after formatting its command with TILTSPEED, TiltMin and TiltMax. In tilt mode the only connected rotator is the pan device, so these writes target the wrong device, or one that is not there, and the head misses them. I think these two calls were copied from a slider screen. The fix is to send both to DeviceInfo.getPanDevice() and leave UUID_SERVER, UUID_WRITE and the payloads as they are. I don't want to reroute inside DeviceInfo, because slider screens probably still need getSliderDevice(). I also need to check the other writes in this file for the same mistake.

A Robolectric test should connect one rotator and open mode 1. It should then confirm that the head receives M114 and M906X601. After setting A and B from position replies and long-pressing the loop button, it should check that the head gets the speed and move-to-A commands. Once the head replies "Arv ok", it should check that the G97 loop command reaches the same head.